In DrawableUtils, the field intrinsicSizeLazy is built from project-internal helpers whose meaning is unclear: LazyValues.lazyOf, ThreadSafetyMode.NONE and a ValueInitializer picked by a byte code of 4. Readers cannot tell what value it produces. The field should use Kotlin's standard lazy API and show plainly what it yields: a Handler bound to the main looper.

Right now intrinsicSizeLazy is a LazyValue made by LazyValues.lazyOf with ThreadSafetyMode.NONE. Its contents come from new ValueInitializer((byte) 4), a generic initializer that dispatches on a byte code. Nothing at the field says what the lazy produces. This is the same work I'm doing across these files, which swap unclear local types for the library types they stand for: BitMatrix and ResultPoint, Extractor, Animatable2Compat.AnimationCallback. Here the value is a Handler on Looper.getMainLooper(). I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), with an inline lambda in place of the byte-coded initializer. I keep the same no-synchronization mode, so initialization behaves as before.

The field name no longer fits its value, since it says "intrinsic size" but holds a main-thread Handler. Renaming it would mean updating every caller, so I'll leave the name for now and check each use of intrinsicSizeLazy. Any caller that treats it as a LazyValue needs to switch to Lazy and read it with getValue(). It would also help to look at whether other code still uses ValueInitializer case 4.

A test should pin down two things. First, the value the field returns is a Handler whose looper is the main looper. Second, repeated reads return the same instance.